TaggedCallbackHolder still has a provider-assembly routine that treats its target as a ModuleHost and wires context, config, store, repository, manager and service factories into a ModuleComponent. ModuleHost is also used elsewhere as a loose three-slot holder, and that use is being moved off it. This wiring no longer belongs in a menu-callback holder, and it ties the class to ModuleHost. Please drop it so the holder only does its callback work, with no change to its menu behaviour.

Right now buildProviders casts this.target to ModuleHost. It throws IllegalStateException naming ModuleHost when the target is null. Otherwise it builds a ModuleComponent. Cached context and config providers and a HostModuleWrapper are set first. The store, repository, manager and service factories then read them back from the component. That ordering is the only subtle part, and it is entirely self-contained.

The need comes from ModuleHost being overloaded. In other places it is built with an int and filled through first, second and third, for example as a key builder in the RSA-PSS path or as a bundle of close arguments. Those call sites are moving to proper types, and the PSS one goes straight to the RsaSsaPssPublicKey builder. A method here that treats the same class as a module host and factory source keeps that confusion alive. I could move the method somewhere more fitting or make it take an explicit host argument. But it is probably not called anywhere. I still need to search the project for callers of buildProviders and for readers of ModuleComponent's provider fields before deleting it, rather than keeping a relocated copy that nothing uses.

Nothing else in the class depends on it. onOpenSubMenu and the neighbouring methods cast target to their own types and stay as they are. If the search finds no callers, the ModuleComponent, factory and wrapper classes may become unused too, and they are worth a look. A test should confirm that the class still compiles and that onOpenSubMenu still forwards to the MenuBarPresenter target as before.